The generated response adapters build their wrappers by calling `new Adapter(...)` directly, where `Adapter` is the interface every adapter implements. The nullable wrapper and the object wrapper that takes a flag therefore have no clear type. Nullable object fields such as `link` in LinkWithIconsAdapter and the list `icons` should go through the proper wrapper types, so these adapters compile and round-trip values correctly.

In LinkWithIconsAdapter, `link` is written with `new Adapter(new Adapter(linkAdapter, true))` and read the same way. `icons` is read with `new Adapter(iconsAdapter, false)`. The outer one-argument construction is clearly meant to be the nullable wrapper, which writes JSON null for a null value. The inner two-argument construction wraps an object adapter with a boolean flag. Neither can be built from the `Adapter` interface itself. The way to fix it is already in the code: UserFieldAdapter and PlayContainerAdapter use `NullableAdapter` on the outside. So the outer wrapper becomes `NullableAdapter` and every inner two-argument wrapper becomes `ObjectAdapter`, keeping each existing flag value unchanged.

Keeping the flags matters because DetailsAdapter warns that `link` uses the true flag on both write and read, and changing only one side breaks the round trip. I keep write and read symmetric in every adapter: DetailsAdapter, MediaWrapperAdapter2, PlayWrapper, MovieWrapperAdapter, ChannelDataAdapter and probably others too. A test should pin down that a LinkWithIcons with a null link and with a present link serialises and parses back to an equal value.